The row popup menu callback interface that the list fragments implement has names that hide what each entry does. removeItem actually opens the copy date picker, refresh deletes every message on the home screen, openItem removes similar coupons, and updateItem shows details. Reading or changing a fragment means keeping a mental map from misleading names to menu entries, which is how wrong wiring creeps in. I want each callback named after the menu choice it handles, with vague parameter names and the coupon fragment's log tag field cleaned up too. Behaviour must not change.

FragmentMenuCallback has six methods: onItemSelected2, removeItem, refresh, updateItem, openItem and onItemSelectedAt. The implementations show what each one really handles. In FragmentKupony, removeItem opens a DatePickerDialog to copy a coupon. openItem logs "usunPodobne" and removes similar coupons. updateItem opens coupon details and is also called from the row click listener. onItemSelected2 builds a bundle for editing, and onItemSelectedAt logs "usunElement" and removes one entry. In FragmentHome, refresh deletes all messages after confirmation. The names describe generic list operations, not the menu entries behind them.

The cause is naming, not logic. The popup menu has one entry per callback (menu_modyfikuj, menu_skopiuj, menu_usun_wszystkie, menu_szczegoly, menu_usun_podobne, menu_usun), so the clearest names are on<Entry>Chosen: onModifyChosen, onCopyChosen, onRemoveAllChosen, onDetailsChosen, onRemoveSimilarChosen and onRemoveChosen. I considered giving each method a name for what one fragment does with it. For example, refresh could become deleteAllMessages, but FragmentKupony and FragmentKuponZaklady leave that method empty, and removeItem means "copy" in two fragments and does nothing in FragmentHome. Naming by the menu choice stays true for every implementor. The interface Javadoc should list the entries so the mapping is written down once.

While I'm in FragmentKupony, I'll rename the logTag2 field to TAG to match FragmentKuponZaklady. I'll also rename the param2 parameters after what they hold. In onDetailsChosen and onModifyChosen it is the position, in onRemoveChosen it is the item, and in onDateSelected it is the kuponId that the date picker returns. The string value "FragmentKupony" stays the same. This matters because it is passed as the "caller" bundle argument, and whatever reads that argument probably compares against the literal, so only the field name may change. Log output also keeps the same tag and the same "usunPodobne"/"usunElement" messages. Any other class that references FragmentKupony.logTag2 still needs a look and an update.

Edge cases stay as they are. onDetailsChosen still casts its Object argument to Integer, so a non-Integer still throws ClassCastException. Only the comment's parameter name changes. The null-workflow and isActivityAlive guards are untouched, and the empty onRemoveAllChosen in FragmentKupony stays empty. Because Java overriding works by name, every implementor has to be renamed together. Otherwise @Override fails to compile, and a method that is not annotated also fails to compile because the class no longer implements the renamed interface method.

Beyond this file, FragmentKuponZaklady, FragmentHome and any other implementors need the renames. That includes internal calls such as FragmentKuponZaklady's copy menu handler calling onCopyChosen, and the row click listeners calling onDetailsChosen. Comments that mention the old names also need updating, such as the one in FragmentHome's dialog that refers to the removal rule. The code that dispatches popup menu item ids to these callbacks probably lives in a shared adapter or base class and must be updated to the new names. I'll also check that each menu id still maps to the same behaviour, so that menu_skopiuj still reaches the date picker.

For testing, compilation catches most mistakes because every implementation is marked @Override. Beyond that, a test should check that each popup menu id calls the matching callback, especially that copy opens the date picker and remove-all reaches the confirmation dialog on the home screen. A second check should confirm that the "caller" argument put into the bundle is still the string "FragmentKupony".